The album-saving helper is still exposed under a leftover "2" name. There is no plain counterpart for it to be distinguished from, so the suffix only confuses readers and callers. The API should carry a clear, conventional name that users call directly: saveToAlbum, with identical behaviour for every caller.

Right now AlbumSaver offers saveToAlbum2(String path). Its doc comment describes it as the save path for albums that are not compressed. It already logs itself as "saveToAlbum() called", and it returns false for a null path. The "2" suffix tells the reader nothing. I'm renaming the method itself rather than adding a wrapper alongside it. A delegating alias would keep two names for one operation. Every caller is in the project, so a straight rename is cheap.

That makes this a pure rename with no change in behaviour. In EditManager both call sites switch to saveToAlbum: the loop over backgroundPaths and the resultPaths branch. CompressActivity and AlbumViewModel also need their calls updated. I should still search the project for any remaining saveToAlbum2 references, including reflection or string uses. Other "2" names, such as isLogin2 and getParcelableExtra2, are getting the same treatment elsewhere. A test only needs to pin down that saving a valid path still succeeds and a null path still returns false.